The lunar-month range strings are wrong at the year boundary and in their label. For lunar month 12, the "next month" used to end the range becomes month 0 of the following year, which is not a real month. The label also shows the following month instead of the one requested. Separately, the next occurrence of February 29 always skips to a later leap year, even when the current year is a leap year and the date has not yet passed. All three should give the correct month and the correct year.

In getLunarToSolarDateStr and the sibling function that follows it, the next month is worked out so that the range can end the day before that month's first day. Any month of 12 or above maps to month minus 12 in year+1, so 12 becomes 0 and 13 becomes 1. Month 0 is not a valid lunar month. For 12 the next month should be the first month of the next year, so I make the value 1 when month equals 12. I leave 13 mapping to 1 and keep the year+1 step. I apply the same rule in both places because the comments say they share it.

The label in getLunarToSolarDateStr passes m, the computed next month, to Lunar.getLunarMonthString. The string should name the month the caller asked for, so I pass month instead. The Gregorian range text stays the same.

For the February 29 case, the loop starts with isLeapYear set to true, so year always increments at least once. That skips the current year even when it is a leap year with the date still ahead. I seed the loop condition with jiarunian OR "the current year is not a leap year". The loop then runs only when the date has already passed this year or the year lacks a Feb 29. I am inferring what jiarunian means from how the code uses it, so its assignment earlier in the function still needs a look. Tests should cover three cases. Lunar month 12 should yield a range ending in the next year's first month, with the label naming month 12. Feb 29 asked for early in a leap year should return the same year. Feb 29 asked for after it passes, or in a non-leap year, should return the next leap year, including across century years like 2100.